The lame-duck watermark job fails when its input data has no driver ID string under the driver IDs key, for example when the key is missing or holds a non-string value. It should run the cleanup with no driver IDs, as it already does when there is no input data.

In the lame-duck branch, when input data exists, the worker looks up "driver_ids_bundle_key" in getKeyValueMap(). It then always calls TextUtils.split, and passes null whenever the value is not a String. TextUtils.split probably dereferences its text argument, so a missing key or a wrong-typed value likely throws. The job then never reaches LameDuckCleanUp.runCleanUp. The comment promises only that driverIds stays null when there is no input data, which leaves this case uncovered.

I'll call split only when the value really is a String, so every other case leaves driverIds null and goes to runCleanUp the same way. Substituting an empty string instead would hand runCleanUp an empty array rather than null, which changes what it receives, so I avoid that. I'll widen the comment to cover the new case. A test should check three things: a missing key passes null, a non-string value passes null, and "d1,d2" still passes {"d1","d2"}.